Once a resend-OTP request starts, nothing can stop it. If the user leaves the screen while it is in flight, the response still arrives and drives the view callbacks. Callers need a way to cancel a pending resend, typically when the screen goes away.

Today ApiCallResendOtp subscribes to its Observable<BasicResendOtpRespnseModel> on Schedulers.io(), observes on the Android main thread, and hands results to an anonymous Observer. That observer's onSubscribe receives the Disposable and does nothing with it; the existing comment even says it is dropped. With no handle left, the class has no way to end the subscription, so the observer can still run after its screen is gone.

I'll store the Disposable from onSubscribe in a field and expose a public cancel() that disposes it. Wrapping the chain in a CompositeDisposable would also work, but this class tracks a single call, so one field is enough. cancel() has to cope with being called before any request has started, when the field is still null, and with being called twice, so it only disposes when the field is non-null and not yet disposed. Callers, probably the activity or fragment that owns this object, still need to be checked to see where cancel() should be called. A test should pin down that after cancel() the success and error callbacks no longer reach the interfaces, and that calling cancel() before a request, or more than once, does not throw.